The history and ad composable lambdas still refer to opaque types: n_2 for the callable interface, h_2 for the modifier, o_2 for the composer, and g3_2.a for the changed-flags helper. Because of this, the code can't be read or checked against the real Compose and Kotlin APIs. These wrappers, HistorySkeletonLambda among them, should use the real names so that their signatures say what they take and forward.

HistorySkeletonLambda is a two-argument callable that holds a RefillHistoryItemUi, a Function1 and a modifier. The constructor's trailing int is never stored. invoke casts its first argument to o_2 and calls RefillHistoryScreen.refillHistoryItem with the captured values, always passing g3_2.a(1). The names n_2, h_2, o_2 and g3_2.a are unclear on their own. Their use matches Kotlin's Function2, Compose's Modifier and Composer, and a changed-flags update, and the sibling lambdas are moving to exactly those names. So I switch the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Modifier, the cast to Composer, and the call to ChangedFlags.update(1). I also update the class comment to match.

I'm renaming types only, not changing behaviour. The unstored int and the constant 1 stay as they are, unlike HistorySectionLambda, which ORs its stored $$changed with 1. This only works if every file agrees on the same names: the other History*Lambda classes, NativeAdContent and ScreenUpdateLambda, plus the callers that construct these classes. I still need to check that refillHistoryItem's declared parameter types accept Modifier and Composer. A test should pin that invoking the lambda passes the three captured values and a flag of ChangedFlags.update(1) whatever the constructor int was.